InfoOGV cannot be decoded from the wire or merged with another message yet. Make it behave like the other gateway messages. Its four string fields get proto3 defaults when absent, unknown fields are kept, and merging follows the usual proto rules.

The InfoOGV data class and its companion probably already route decoding and the plus operator through private helpers, as WeightButton does, but those helpers don't exist for this type. I'll write them next to the class, following the pattern used for WeightButton and ModuleAuthorBadgeButton. For decoding, accurateTag, icon, jumpUrl and titleHeader (fields 1 to 4) start as empty strings. I feed each value from readMessage into the matching variable, so a repeated field keeps its last value. Anything else goes into unknownFields.

There are no nested message fields, so merging is simple. If the argument is an InfoOGV, I take a copy of it and concatenate unknownFields with this side's entries first. A null or foreign argument returns this unchanged. Tests should cover absent fields giving "", unknown numbers being kept, and merge order.